The trip sell and change-flight service still returns its results as ReactiveSingle and schedules work through the in-house IoScheduler and MainThreadScheduler helpers. The booking API interface it calls is moving to the standard Retrofit annotations and RxJava Single, and other API services are being converted the same way. As a result, this service no longer fits the calls it wraps or the code that consumes it. Its three calls should expose plain RxJava Single results. They should still do their network work off the main thread and deliver results on the Android main thread.

Right now TripSellAPIService has three methods: fetchTripSell, fetchTripSellChangeFlight and resellChangeFlight. Each takes the Single-like object from apiClient and chains subscribeOn(schedulers.IoScheduler.create()) and observeOn(MainThreadScheduler.get()) before returning it as a ReactiveSingle. The booking API interface is switching its return types to io.reactivex.Single and its annotations to retrofit2.http. The other services, including InfantFareAPIService, TravelAssistAPIService and UploadDocumentAPIService, are moving to Schedulers.io() and AndroidSchedulers.mainThread(). Once that happens, this class's return types and scheduler calls no longer match what apiClient hands back. It also would not match how its siblings look.

The fix is a like-for-like swap. The return types become Single<...> with the same generic payloads. The I/O scheduler becomes Schedulers.io(), which keeps the subscribeOn-then-observeOn order, and delivery moves to AndroidSchedulers.mainThread(). I could keep a thin adapter around ReactiveSingle so callers don't change. But the other services are dropping those wrappers outright, so an adapter here would just be a leftover inconsistency. I'm leaving the behavioural details alone: fetchTripSell still stores the builder in query on every call, and the two change-flight calls still take typed request objects. The threading contract stays the same, with work on I/O and results on the main thread. Error handling isn't touched either; Response wrappers still carry non-2xx results.

Every caller of these three methods subscribes to the old type, so those call sites probably need updating to RxJava's Single subscribe and disposal API. I also need to check that the RxJava and RxAndroid dependencies are actually declared in the build. A test should confirm that each method returns a Single which subscribes on the I/O scheduler and emits on the main thread, ideally with RxJavaPlugins and RxAndroidPlugins scheduler overrides. It should also confirm that fetchTripSell still records the builder it was given.